The follow toggle path on the all-football schedule screen passes the follow state under misleading names. It is called "position" in the fragment and "i" (with a parameter named like its type) in the listener. Readers take it for a list index. Rename it so the value's meaning is clear. Behaviour must not change.

In the fragment, toggleAttention takes an int called position. It forwards that int to presenter.fetchSchedules along with item.id, and it schedules reloadDelayed only when the value equals 2. That comparison shows the value is a status code, not an index into the adapter. The listener's onFollowChanged makes this worse: it names its MatchSchedule2 parameter MatchSchedule2, which shadows the type name, and names the int i. I'll rename the int to followStatus in both places and the item parameter to item. I'm choosing names over an enum or named constant because the goal is clarity with no change in behaviour, and fetchSchedules still takes a plain int.

The clickGuard early return stays as it is, as does the 500 ms reload tied to the value 2. I'll update the comment that mentions "position 2" so it matches the new name. The presenter's own parameter name probably needs a look too, for consistency. A test should confirm that onFollowChanged with status 2 still calls fetchSchedules with the same id and status and triggers the delayed reload, and that any other status does not.